Many classes across the project, including the contact data source, get their IO dispatcher as a bare CoroutineDispatcher, with no marker for which dispatcher is meant. The DI graph should be able to offer more than one dispatcher, for example IO alongside Default or Main, and each of these constructors must still get the IO one without any ambiguity.

ContactDataSourceImpl and many sibling classes (FileHashCalculator, MirPayConnector, GeocoderDataSourceImpl, several file and verification data sources, GetExternalNavigationAppsUseCase and others) take an unqualified ioDispatcher parameter through @Inject constructors. Right now this works only while the graph binds a single CoroutineDispatcher. Once a second dispatcher binding is introduced, probably soon, injection by type alone becomes ambiguous. Worse, the wrong dispatcher could be supplied without anyone noticing if the unqualified binding changes meaning.

The fix is to mark each such parameter with the IO qualifier from the util coroutines DI package. I prefer that over renaming types or injecting a wrapper object, because qualifiers are the standard way for Dagger-style injection. Each class still uses withContext(ioDispatcher) unchanged. The module that provides the IO dispatcher needs the same qualifier, and that still needs a look. Any remaining unqualified consumers must be found too, because otherwise the build will fail on a missing binding. The key check is that the graph compiles.